When a beacon is reset to default values in the beacon configuration screen, the branch that picks the defaults for beaconType 23 compares hardwareType against bare numbers 4 and 5. Nobody reading the code can tell which hardware each number means, and the values can drift from the shared definitions. The hardware variants should be referred to by name, with the reset behaviour staying exactly the same.

Right now the reset logic in BeaconConfigurationActivity checks for beaconType 23 with hardwareType 4 and applies values 4 and 12. For hardwareType 5 it applies 7 and 1. Every other beacon falls through to the else branch. The comment above explains these as a keychain-style beacon and a Minew type 5 beacon, but the code itself only holds magic numbers. I want the conditions to use the named hardware types from Constants.HardwareType in the velbevo library, KEYCHAIN_BEACON and LONG_RANGE_BEACON. That way the meaning lives in one shared place and is not repeated in comments.

The catch is that those constants must really equal 4 and 5 and be comparable to hardwareType with ==. I still need to check their declared values and type in Constants, because if they are not int-compatible primitives, this change would alter behaviour without any warning. Adding the import is the only other edit here. The beaconType literal 23 stays as it is for now. A test should pin down that resetting a type 23 beacon with hardware 4, then hardware 5, then some other value still calls setNewBeaconValues with the serial number and the same value pairs as before.